The no-argument, side-effect-only callback interface is named `Action`. That name is generic and easy to confuse with other "action" types. Rename it to `Performable` so the name matches its single `perform()` method. Every implementer, including the multi-role `ViewTarget` adapter, must keep compiling and behaving as it does now.

`ViewTarget` is a multi-role adapter. It implements many callback interfaces, `Action` among them, and keeps one delegate per instance. Calling a method that doesn't match the delegate's type fails with a ClassCastException. `Action` declares only `void perform()`. The interface is being renamed to `Performable`, a name that reads better next to its single method, so `ViewTarget` has to name `Performable` in its implements clause or it won't compile. I'm doing a plain rename and not adding a second interface or a deprecated alias, because an alias would leave two names for one role and make the adapter's long implements list harder to follow.

The `perform()` signature is unchanged, so `ViewTarget`'s existing implementation still satisfies the interface and the delegate cast behaviour stays as it is. Other places that import, cast to, or implement `Action` probably exist and need a project-wide look. A test should check that a `ViewTarget` whose delegate is a `Performable` still forwards `perform()`, and that a delegate of another type still fails its cast.